The grades load task stores its cache key in a field called `key2`. That name says nothing about what the field holds and suggests a first key that does not exist, so anyone reading the cache-clearing logic has to trace it back to the constructor to understand it. Rename it to something clear. Behavior must stay exactly the same.

In GradesFragmentLoadTask, the constructor copies its `password` argument into `key2`. In onPreExecute, when `clearCache` (set from `forceRefresh`) is true and `key2` is not blank according to HttpUtil.isBlank, the task removes that entry from AppState.contentCache if it is present. The class comment already says this value is the contentCache key, but the trailing "2" hints at a sibling key the class does not have. I'm renaming the field to `key` and updating the doc comment to match. I'm not renaming the constructor's `password` parameter, because that name comes from the call sites and from the super(url, password, useAuth, forceRefresh) signature. Changing it would mean touching other code, which I want to avoid here.

The field is private, so the only references are in this file: the declaration, the constructor assignment, and the three uses in onPreExecute. I will check that no other reference to `key2` exists in the class body before I finish. There is no new logic. What matters is that it still compiles and that a forced refresh still evicts the cache entry while a normal load leaves it alone. An existing or simple test of onPreExecute with forceRefresh set to true and to false covers both cases.